Two rows of the settings screen display the wrong thing after the user returns from the screen they open. After choosing a country on the area screen, the area row should show that country's English name. For example, picking Japan should show "Japan". After opening the MTU screen and backing out with its back button without choosing anything, the MTU row should keep showing what it showed before. These rows are the user's only confirmation of what is set, so they must reflect the actual choice or non-choice. Tests should cover both cases.

The settings screen starts the area screen from set_area and the MTU screen from set_mtu. It fills set_area_value and set_mtu_value from whatever result comes back. My guess is that the result handler does two things wrong. It does not take the English name out of the chosen area, which the login helper stores as JSON with a nameEN field under area_country. It also treats a cancelled return, which probably has no data intent, as a real choice and overwrites the MTU label. I still need to read the handler to confirm both points before fixing it.

Whatever the fix turns out to be, I want Robolectric tests that follow the real route a user takes. The test taps the settings row, takes the intent the settings screen started, and builds the target activity from that same intent. It then acts on that screen: it clicks a list item in id_tree, or taps left_btn. Robolectric does not send a finished activity's result back to its caller, so I need a small private helper. It reads the result code and result intent from the finished activity's shadow and passes them, together with the original request, into receiveResult on the settings activity. Using the real request intent keeps the request code honest, which I prefer to calling onActivityResult by hand with invented codes.

For the area test, I click position 3 using the list's own item id and assert the label reads "Japan". This also fixes the list order, so the test will need updating if the area list changes. For the MTU test, I record the label text before the tap and compare it afterwards. That way the test does not depend on the default value, and it covers a cancelled result carrying a null intent. The test needs no extra setup, because both screens only need setup() and no logged-in session.